The favorite-videos fragment still uses leftover nullable-handling idioms, such as a safe call on a non-null Bundle, a not-null assertion on the inflater, and explicit casts after findViewById. These produce compiler warnings and clutter the code. Tidy them up to match the sibling fragments without changing behaviour.

In FragmentFavorite, onSaveInstanceState writes the layout manager state with a safe call, outState?.putParcelable. The very next lines call outState.putInt directly, so the parameter is already treated as non-null and the `?.` does nothing. In onCreateView, the inflater is dereferenced with `!!`, and each findViewById result is fetched as a View and cast. The generic findViewById can infer the target type from the property it is assigned to, so the cast is redundant.

I will drop the `?.` and the `!!`, and let previewRecyclerView and noMovieText take their types by inference. That matches what I am doing in FragmentFancam and FragmentMusicTv. The state still goes under "key" and the positions under "start" and "end", so saving and restoring behave the same. No test should change. A build with no new warnings, plus a rotation check that the scroll position survives, is enough.